KeyValueFilterLambda holds its key as a plain FieldKey, so filtering can't work with observable state keys. The key should be typed as ObservableState everywhere, so filters work with the state-backed keys that callers actually hold now and stay consistent with the related code that is being retyped alongside it.

KeyValueFilterLambda is a two-mode Function1. The byte kind records which constructor built it: 0 for the (predicate, key) order and 1 for the (key, predicate) order. Both store a predicate and a key. invoke reads kind, key and predicate into locals and then switches on kind. The key field, both constructor parameters and the local in invoke are all typed FieldKey. That type no longer matches the ObservableState values callers pass, so the lambda can't be built from them without a conversion. The fix is to retype the field, both constructors and the invoke local to ObservableState.

I'm keeping the two constructors and the kind switch as they are. Argument order is what picks the mode, and the two orders still have distinct signatures, so nothing becomes ambiguous. The switch bodies probably call methods on the key, and I still need to check that ObservableState offers the same operations FieldKey did. Every call site that creates this lambda has to pass ObservableState from now on. A test should build both kinds with an ObservableState key and check that each kind filters entries the same way it did before.